Several places wrap calls such as `Convert.o2l`, `getCompOffset`, `findRec` and `MaskValue.with` in casts to types those calls already return. This clutters the code and adds redundant-cast warnings. The casts should go, with behaviour unchanged, so that real warnings stand out.

In `Position`, `iPosOff` is set from `(int) df.getCompOffset(iPos)`, and the "FRAME" key sets `referenceFrame` from `(int)Convert.o2l(value)`. `StateVector`, the pattern-count parser and `MaskValue` do the same thing. There, `findRec` results are cast to int, although that method is already compared as an int. In `MaskValue`, generic results are cast to the very type they already have. Once the helpers return int directly, or already do, these casts do nothing except draw warnings. Going the other way, by suppressing the warnings or keeping the casts for documentation, would leave the noise in place. Removing them keeps each call site honest about the real return type.

The edge cases are the sentinel paths. An absent record still gives -1, because the ternary guards on `iPos < 0` are unchanged. Any narrowing is now only inside the helper. I still need to check that `getCompOffset` and `o2l` really return int, or the code will not compile or will change meaning. A test should confirm that FRAME parsing, POS/VEL/ACC offsets and hex mask values behave as before.